The presenters read their model and view through Java-style getter functions, and the two-dimensional presenter's model method has the unclear name `mSubmit`. I want idiomatic Kotlin property access that is consistent across all presenters, and a model method name that says it calculates a pulse result.

Today `submit` in `TwoDimensionalPresenterImpl` calls `getModel().mSubmit(observer, params)`. The observer registers its disposable in `onSubscribe` and forwards `onNext` to `getView().showPulseResult`. The base presenter probably moves from an abstract `getModel()` function to an abstract `model` property, with `view` exposed the same way, so every presenter has to follow. I override `model` with a custom getter over the lazy `mModel` rather than assigning it directly. That keeps the model from being created until first use. The same applies in the kidney, PI, standard, history, replied and ready presenters. Some of those also need their observer callbacks aligned on `onSuccess` and `onFailure`.

Renaming `mSubmit` to `calculatePulse` means the contract's `Model` interface and its implementation need the new name too. That still needs a check. Runtime behaviour here stays the same: `onError` and `onComplete` remain empty. A test should confirm that `submit` passes `params` through to the model, that the result from `onNext` reaches `showPulseResult`, and that the disposable is still added.